The bio-records test suite leaves two behaviours unchecked. First, when a user swipes a record row open, taps 删除 and then cancels the confirmation dialog, nothing verifies that the record survives and that the row can still be swiped and deleted afterwards. Second, no test covers choosing several photos at once in the record editor's photo picker. Nothing checks that the picker only offers as many photos as the record still has room for, that all chosen photos get uploaded, or that they appear in the editor grid in the expected order.

The current delete test swipes a row in the library, taps 删除, and immediately confirms the dialog through tv_confrim. The cancel branch of that dialog, tv_cancel, is never exercised. A regression where cancelling still deletes, or leaves the row stuck so it can't be swiped again, would slip through. I'll extend that test rather than add a new one, since the setup (library, row, count `all`) is already there. After the first tap on 删除 I click tv_cancel on the latest ShadowDialog, settle briefly, and assert the backend's "bios" collection still has `all` entries. Then I swipe the same row again and tap 删除 once more, so the existing confirm path runs as before. This also checks that the row can be swiped open a second time after a cancel.

For the editor, the existing photo tests seem to cover deleting a single photo, not picking several. I'll write a new test on record 1006, which starts with one photo. The grid then holds two cells, probably the photo plus an add tile. Clicking position 1 should open PhotoPickerActivity. I stage three pictures and grant READ_EXTERNAL_STORAGE so the picker has something to list.

The key edge is the limit. The picker button should read 完成(2/2) after two selections, which pins that the remaining room passed to the picker is 2. I'm inferring that the record allows three photos in total, and I'll confirm that against the editor code before relying on it. Selecting cells 1 and 2 and pressing done, then feeding the result back with giveResult, should upload both. I wait until the grid count is 3 and the store lists three images for that record's id. Once the record is full the add tile presumably disappears.

The test should pin the stored order: camel-1006-a.png, then cow2.png, then cow1.png. It should also assert that grid position 2 holds cow1.png, so the display order stays tied to the backend. I'll check the picker's cell-to-file ordering to make sure those expectations match.